The presenter class behind the active-orders screen, the quick order flow, the sale tax picker and several dialog listeners has an unclear name, zzcv. That name says nothing about what the class is for, so its callers are hard to read and review. I want it renamed to a name that tells readers it is the quick order presenter, with every user and the tests following it, and with behaviour unchanged.

Today ActiveOrdersFragment holds its presenter as a lateinit of type zzcv and builds it in its setup block with 12, an ActiveOrdersInteractor and itself. The same type shows up elsewhere. SelectSaleTaxListAdapter keeps one as its tax click listener. ConfirmLendClickListener and DiscountCancelListener take one in their constructors. DialogActionClickListener casts to it to call onFailSetDiscount. Two click listeners cast their untyped extras to it, and ActiveOrdersInteractor.createOrderCartItemListFromOrder already names its parameter quickOrderPresenter. That parameter name tells me what the class really is, so I am renaming the class rather than wrapping it or adding a type alias. An alias would leave the unclear name as the real type.

This is only a rename. The package and both constructor shapes stay the same: an int, an interactor and a view in some call sites, and the owner first in others. Every import, field type, cast and constructor call has to move with the class, including CourierSmsTest, which builds one with 0 and two nulls. Other files probably reference it too and still need a look. A clean build plus the existing tests passing is what should pin this down.